The AI-ask response callback still talks to its collaborators in the old style: it calls a setter to clear the last failed query on the manager and fetches the trace processor through a getInstance() call with getter methods. Those collaborators are moving to property-style access, so this callback has to follow without any change in behaviour. Its two timeout handlers are also anonymous lambdas, which makes them hard to reuse or identify elsewhere. They should become named, directly callable entry points. The callbacks that fire, the timeout codes and the trace events pushed must all stay exactly the same.

Right now DmpAiAskResponseCallback builds localRetrieveTimer and llmResponseTimer by passing a trailing lambda to TimerUtil. The retrieve timer's body logs and reports the timeout as code -20 after RETRIEVE_TIMEOUT (5000). The LLM timer's body does the same with code -21 after LLM_TIMEOUT (6000). Elsewhere in the file, the finish path, the state filter, the not-supported chain and the not-supported-extra chain all clear the manager's last failed query by calling AIAskManager.setLastFailedQuery(null). The error path reads TraceEventProcessor.getInstance().getDisplayResultEvent().resultCode.

The other call sites I'm updating are moving to TraceEventProcessor.instance, resultResponseEvent.queryId, pageEndTime and queryIdForUserInstruction as properties, and to calling notifySafely as an extension on the callback list. So this file has to move to the same style as well. I'll write AIAskManager.lastFailedQuery = null, TraceEventProcessor.instance.displayResultEvent.resultCode, and TraceEventProcessor.instance.pushDisplayResultFailEvent(...). These are spelling changes only. The conditions around them stay as they are. The fail event is still pushed only when the display result code is not -4 and errorCode is not 0. The state filter still skips clearing for 100102, 3000502 and 200001.

For the timers, I'm moving each lambda body into a named function on the object, onLocalRetrieveTimeout and onLlmResponseTimeout. I'm marking both @JvmStatic, and I'm constructing the timers with AiAskCallbackFirstRunnable and AiAskCallbackSecondRunnable. Those runnables are probably small named types that just call back into these functions. @JvmStatic lets them reach the functions as plain static calls whether they end up in Kotlin or Java. Keeping a lambda would be shorter, but it can't be referenced by name. Named runnables also make it clear which timer fired when it shows up in a stack trace. The bodies keep their original logging, comments and reporting, so the -20 and -21 semantics don't change.

One edge case is initialization order. Both timer vals are still initialized on the object. The runnables only call the functions when a timer fires, so making the functions static shouldn't change that ordering. Still, I need to check that nothing in the runnables touches object state during construction. I also need to confirm that TimerUtil accepts a Runnable-typed second argument in the way I'm passing it. And the two runnable types must exist in the same package or be imported.

For tests, I'll fire each timer, or call the static functions directly, and assert that the listeners receive the -20 and -21 timeout reports. I'll verify that lastFailedQuery ends up null after a finish, an unsupported state, or an unsupported-extra state. It must be left alone for the three excluded state codes. Finally, pushDisplayResultFailEvent should fire only when the current result code isn't -4 and errorCode is non-zero.